The account selector view no longer builds against the current main component and Avatar API: the accessors it uses for its colour and badge-initials helpers, and the small avatar size constant it passes, have been renamed. It needs updating so the app compiles again.

Right now both bind paths in AccountSelectorView fetch their helpers from BankingApplication's mainComponent. The contact binding and the account binding each call colourAssigner() and badgeInitialsAssigner() before binding details. setAvatar passes Avatar.Companion.Size2.TYPE_SMALL. The component now exposes these helpers as getImageLoader() and getImageSource(). The small size lives on Avatar.Companion.Size, which BeneficiaryView also moves to. Other views in the same batch follow the component's new accessor names too.

I'll keep the view's fields and call order exactly as they are and change only the names it reaches for. The new accessor names don't obviously match the colourAssigner and badgeInitialsAssigner fields. I still need to check that their return types fit those fields. Otherwise the view would compile but hand the wrong helper to the binding code. Both bind methods need the same edit. A simple test should bind a contact and an account, then check that the avatar renders at the small size with its colour and initials in place.